The route argument helper's accessor names are inconsistent. Some callers use `string`/`int`, others use `getString`/`getInt`, and list extras are read through `getParcelableList` or `getParcelableArrayList`. The helper should offer one consistent reader, named `ArgumentReader`, with a single set of accessors. Callers across the modules, including the reward overview screen, need to move to it so argument reading looks and behaves the same everywhere.

The reward overview activity builds a `RouteBundle` from itself in `initParams` and reads the "uid" extra into tabIndex and the "name" extra into dateRange. The helper is renamed to `ArgumentReader` and keeps the same constructors, one taking a component and one taking an Intent. So here I only need to swap the import and the constructor call. The existing comment about which extra fills which field still holds and can stay.

Elsewhere the call sites change more. Fragments that use `string`/`int` move to `getString`/`getInt`. Dialogs that use `getParcelableList` or `getParcelableArrayList` move to `getArrayList`, and their `!!` assertions still throw when the list is missing. I'd rename everything in one go instead of keeping a deprecated alias, so both names don't linger. The remaining modules that aren't touched yet still need a search for leftover `RouteBundle` uses. A test should check that an activity started with known "uid" and "name" extras receives those values, and that missing int extras still fall back to the default.